GameScreen switches displays by calling the midlet's showScreen with bare numbers such as 10, 13 and 24. A reader has to work out from the midlet which screen each number stands for, and the screen-ID names in the midlet are partly misleading. The aim is for these screen transitions to read as what they are, with no change in behaviour.

In GameScreen, several paths call midletRef.showScreen with literal integers. The loader action 0 path uses 24. The end-of-tournament path, the back/menu handling when menuPaused is already set, and pauseGame all use 10. The round-start path, which resets menuMode and tournamentOver and calls System.gc, uses 13. MainMidlet already declares SCREEN_* constants for these IDs, so I want GameScreen to refer to them by name. That requires the names themselves to be accurate. SCREEN_CANVAS for 13 and SCREEN_SUBLIST for 12 do not say what those screens are, so I'm renaming the midlet constants along with it: 13 becomes SCREEN_ROUND, 12 becomes SCREEN_ARENA_LIST, and 14, 15, 18, 19 and 20 get similarly descriptive names. The subList field becomes arenaList.

The values must stay exactly as they are, because showScreen dispatches on the integer. I'll use SCREEN_MAIN for 10, SCREEN_ROUND for 13 and SCREEN_PICTURE_LOAD for 24. I should confirm the midlet defines that last constant as 24. Any other code that touches subList, such as the Phone test helper's arena selection, has to switch to the new field name. The tests should still drive mode and arena selection through to a running level and pause back to the main screen. Renaming constants alone should leave those tests passing unchanged.